The statistics main screen can show wrong or stale data in three ways. If the user leaves while a load is still pending, the pause cancels it, and on return nothing is fetched again. If the user switches ticket tabs while a list request is in flight, the late answer for the old tab can be drawn under the new one. And when a backend count carries the Integer.MIN_VALUE "invalid" marker, it is added into the totals as a plain number, which gives nonsense sums and percentages.

Each case should end correctly. An interrupted load should reload on return. Answers for a tab that is no longer selected should be ignored. An invalid count should show as invalid_value.

Today onResume loads data only while isFirstLoadData is true, and it fixes statisticTime at that moment. onPause calls cancelAllTask on the shared GroupKpiProvider, which drops every pending request. If the progress dialog is still up at that point, the screen comes back with nothing loaded and never asks again. I take mCustomProgressDialogManager.isShowing() as the sign that work was pending. In that case I dismiss the dialog and set isFirstLoadData back to true, so the next resume reloads and takes a fresh statisticTime. A pause after loading has finished keeps the present no-refetch behaviour. I still need to check whether dismiss() also resets the plus/decrease counter, or whether a stale count could survive into the reload.

Every operation, work and fault request, both the station-ticket one and the next-ticket one, hands the same mHandler to the provider. So a reply has no memory of which tab asked for it. The fix that fits the current code is to give each request its own small Handler that captures the ticket type. When the result messages arrive (what codes 2612 and 2636, probably the station-ticket and next-ticket results), the handler compares that type to mTicketPos. On a mismatch it only calls decrease(), so the progress counter stays balanced with the plus() already done, and it drops the message. Every other message, and every match, goes to mHandler.handleMessage unchanged. Tagging each message with the type and filtering inside mHandler would need changes in the provider. Cancelling on every tab switch would throw away the other requests that share the provider. Both are worse choices.

The counting problem is in the loops over domainTickets and stationTickets. They add each ticket's open and closed counts with plain +, so a MIN_VALUE field wraps or blends into an ordinary-looking number. The checks later, workTicketActualAll == Integer.MIN_VALUE and ticketSum == Integer.MIN_VALUE, then almost never fire. The old zeroing also ran inside the ticketSum != 0 branch, after ticketSum and the circle data had already used the bad value. I make the addition sticky: if either the sum or the count is the marker, the result is the marker.

In initTicketViewData I then decide validity per type from its open and closed counts. I zero that type's actual total before ticketSum is computed, so the circle fractions and the bar ratios only see valid types. Each invalid type shows invalid_value for its percent. The grand total shows invalid_value when any type is invalid, instead of the old equality test on ticketSum.

One edge case: if every type is invalid, ticketSum is 0. The zero branch then sets 0.00% on the percents while the sum still reads invalid_value. I'll confirm that mix is acceptable. I should also check how the ActualAll values are derived from the open and closed counts, probably by adding them, so that zeroing them covers every consumer. The request methods are the only places that need the new handler, and all six have to switch together, or a tab would still draw stale answers.

Tests should pin down several things. The sticky addition keeps the marker from either side and sums normally otherwise. One invalid type gives invalid_value for its percent and for the total, while the other types' fractions still add up over the valid types alone. A 2612 or 2636 reply for a type other than mTicketPos is dropped and decreases the counter once. A pause during loading triggers a reload on resume, and a pause after loading does not.